The address picker's request codes are hard-coded as bare integers: 1 for temporary, 2 for permanent, 6 for other. The fragments that launch the picker and the activities that handle its result must keep those numbers in sync by hand. Give them shared named values so the launch sites and the handlers cannot drift apart.

In IDPFormActivity, onActivityResult switches on the literal cases 1 and 2 to route a picked temporary or permanent address to every IDPApplicantInfoFragment the fragment manager holds. The fragments start AddressActivity through getActivity().startActivityForResult, so the result comes back to the activity. They pass the same 1 and 2, and Domicile also uses 6. The only link between sender and receiver is a number that a comment explains. VehicleRegistrationActivity, DomicileFormActivity and MyProfileActivity repeat the same pattern.

I'll refer to shared constants in com.symerel.utils.Constants everywhere and import that class here. I'm not using a per-activity enum or per-fragment values, because the codes have to match across activities and fragments, and Java switch cases need compile-time constants. The values have to stay 1, 2 and 6 so behaviour doesn't change. MyProfileActivity also uses codes 4 and 5 for images, so I need to avoid colliding with those. A test should check that picking each address type still reaches setTempAddress or setPermAddress.